Every activity that makes network calls copies the same boilerplate into each onResponse to read the response body on the background thread before switching to the main thread, and they close responses by hand. This is repetitive and easy to forget. The body should always be fully read off the main thread, with no per-callback code needed.

Right now five onResponse handlers in CourseDetailsActivity, SearchActivity and LookLessonActivity call response.body().source().request(Long.MAX_VALUE) inside a try block. On an IOException it closes the response, forwards to onFailure and returns. Only after that does it runOnUiThread, so parsing on the main thread never touches the network. Several handlers also call response.close() themselves, either at the end or in an else branch. The need is one guarantee, and the cause of the mess is that every call site has to re-establish it. Since all requests go through the single client in OkHttpUtils, I can do the read once in its interceptor. It will replace the body with a buffered copy made from body.bytes(), keeping the content type.

A read failure inside the interceptor throws from proceed. OkHttp then reports it through onFailure on its own, so the hand-written forwarding is no longer needed. Buffered bodies need no close either, because bytes() already closes the original, so the manual close() calls can go in every callback. Other activities that hold this pattern probably need the same cleanup. A test should check that a body is readable on the main thread after the connection drops, and that a truncated response ends up in onFailure.